On the expense form, choosing a customer does nothing to the billable option. An expense that belongs to a customer should be billable to them, so the billable row should appear once a customer is picked. It should disappear again when the user moves on to a fresh expense that has no customer. Organisations that show markups should also see the markup row on the form, so the user can enter a markup percent for the bill. Saving such an expense should store the customer, the billable flag, the unbilled status and the markup percent together.

Today the view model's customer branch in the auto-complete handling only copies the id and name into expenseData through updateData. It never touches viewsVisibility, so isBillableVisible stays wherever the initial state left it. The new test expects that state to be hidden, with the billable row GONE when the form opens. The initial viewsVisibility also has no markup setting. The organisation's meta load probably writes can_show_markup into preferences; I still need to confirm that in the meta-loading code. The form does not read it.

For the customer case, updateData only reaches expenseData, so I update the whole uiState in one copy. That sets the customer fields and isBillableVisible = id.isNotBlank() together. A cleared customer then hides the row again. For markup, I read can_show_markup with a false default when the initial visibility is built, next to the other edition-driven flags. The save path also matters. With startNew, the next ExpenseData keeps only the date, exchange rate and place of supply, so its customerId is blank. If I left viewsVisibility alone, the billable row from the previous expense would stay visible. I recompute isBillableVisible from next.customerId there. When not starting new, the customer is kept and the row stays.

The test sets the ServicePrefs boolean before opening the form. It checks that billable is GONE and markup is VISIBLE, then delivers a customer through the auto_complete_spinner fragment result. After that both the billable row and the customer/billable divider should be visible. It ticks billable, enters a 15 markup, picks the Fuel account, sets the amount to 80 and uses save-and-new. It then asserts the server stored customer_id, is_billable true, unbilled status and markup_percent 15, and that the row is hidden again for the next expense.